The fragment classes cast the shared `activity` field to `Activity` wherever they use it: for resource lookups, package names, building views and dialogs, finding buttons and reading window metrics. The field's type already allows all of these calls, so the casts only add clutter, hide the real type and draw redundant-cast warnings. I want these casts gone from KMeansFragment and the other fragments, and any imports they leave unused removed. Behaviour must stay exactly the same.

Everywhere in KMeansFragment, `this.activity` is wrapped in `(Activity)` before use. That happens when a `Context` is taken for a `PointView`, when `getResources().getIdentifier` looks up the "c"-numbered colour names with `getPackageName()`, when the local `Activity` is built for `CentroidView` and `ClusterCanvasView`, and when the `AlertDialog.Builder` for "Shuffle" is created. Elsewhere, AlgorithmFragment2 reads `activity.screenHeight` without a cast, so the field's declared type is probably a custom Activity subclass. If so, every `(Activity)` here is an upcast with no effect, and assigning to `Context` or `Activity` locals works without one.

The fix is to drop the casts and leave every call alone. I won't change the field's type or add a helper accessor. The point is to stop restating a type the compiler already knows. One wrinkle in the centroid loop: a local named `activity` is declared partway through the loop body. The resource calls come before that declaration, so they still refer to the field. The local becomes a plain `this.activity` assignment, and the code that uses it keeps working. KMeansFragment still declares `Activity` locals, so its `android.app.Activity` import stays. HeapSortFragment and QueueAnimationFragment lose their last uses and need the import deleted to avoid unused-import warnings. AlgorithmFragment2 gets the same treatment for `getResources`, `getString` and `findViewById`. Other fragments probably have the same pattern and still need a look.

Nothing happens at runtime here. An upcast never throws and never changes which overload or method is chosen. The constructors and `AlertDialog.Builder` all take a `Context`, which the subclass satisfies. A compile check is the main test. A smoke test that opens KMeans and resets it should still show the same point and centroid colours and the Shuffle dialog.